The colour list screen's touch handling and its navigation to the colour picker are hard to read. The fields that hold where a finger first went down have opaque names, and the code that opens the colour picker passes a bare number as its request code, leaving readers to guess what it means and whether it matches what the receiving side expects. I want this code to say what it means, with no change in behaviour. Taps, drags and the colour picker transition should work exactly as they do now, so later maintainers can change the code safely.

In ColorListFragment the touch listener on mColorLV stores the touch-down point in two fields named x1 and y1. ACTION_DOWN records them. ACTION_MOVE compares the current position against them using MAX_X_MOVEMENT and MAX_Y_MOVEMENT to decide whether a drag has started. ACTION_CANCEL and ACTION_UP reset them to 0. Nothing in those names says they are the down position, or that they are fragment state rather than locals, and the rest of the class uses the m prefix for fields. I'll rename them to mDownX and mDownY. This is a pure rename: the assignments, the Math.abs comparisons and the resets to 0 stay the same, so tap-versus-drag detection cannot change.

Further down, both branches that open ColorPickerMainFragment call mZaldedexActivity.switchFragment with a literal 2 as the fourth argument. One branch inserts a white entry first; the other opens an existing position. The literal is a request code, and whoever handles it on the activity side has to use the same value. A bare number invites someone to change one side and not the other. I'll replace it with a named request-code constant on MainActivity, REQUEST_CODE_COLOR_PICKER_FRAGMENT. The activity is the natural owner because it routes the fragment switch, so the name belongs beside it rather than in this fragment or in a general constants holder. If the constant isn't already defined there, I'll add it with the value 2. Any code that currently compares against a literal 2 for this purpose probably should use the constant too, and I need to check that.

The main edge case is value drift. If the constant ends up with anything other than 2, the receiving side will silently treat the result as something else. Both switchFragment calls need the same replacement, not just one. The animation arguments and the null tag stay exactly as they are. The same tidying is happening in a few neighbouring fragments at the same time: a named limit for quick colours, and clearer field and local names in the effect list. So this fits a wider readability pass rather than a behavioural fix.

Since nothing should behave differently, a test should pin down the existing behaviour. A down followed by an up with no movement past the thresholds still counts as a tap. Movement beyond MAX_X_MOVEMENT or MAX_Y_MOVEMENT still starts a drag. After ACTION_UP or ACTION_CANCEL the stored down point goes back to 0. Opening the picker from either branch still passes request code 2 to switchFragment, along with the same four animation resources.